XuanzWebViewActivity looks up its layout and views by raw numeric resource IDs. Nobody can read these numbers, and they break silently whenever resources are renumbered. The screen should refer to its layout, title, progress bar, web view and back button through named resource references, like the other activities being cleaned up.

Right now onCreate calls setContentView with a bare integer. init() then calls findViewById with more bare integers for the title text view, the progress bar and the WebView, and the back-button click listener uses one more. These values only match while the generated R table keeps the same numbering. Any added or removed resource can shift them, and then findViewById returns the wrong view or null with no compile error. The title and back-button lookups are dereferenced straight away, so a shift could crash the screen. I'll replace each literal with its symbolic name: R.layout.xuanz_activity_web_view, R.id.tv_title, R.id.progress_bar_web, R.id.web_view and R.id.iv_back. That way the compiler checks that each one exists.

I could keep the literals and add comments, or define local constants. Neither protects against renumbering. Using R references does, and it matches the settings, camera-translation and mine screens, which are being moved off literals in the same way. Behaviour otherwise stays as it is. init() still runs after setContentView, and the empty-title check still leaves the layout's own text in place. I still need to confirm that each name resolves to the view the old number pointed at, especially iv_back, which is shared across layouts. A quick check is that the screen opens, shows a title passed in the intent, loads a page with progress, and closes on back.